The wealth ranking fragment calls support-library and framework methods through short, meaningless names: d() for the host activity, activity.e() for the fragment manager, viewPager.a(...) to register the page listener, and e().getColor(...) for tab text colours. Nobody can tell what these calls do without looking them up. They also tie the code to a library build that exposes those names. The fragment should use the ordinary public API names instead, behave exactly as it does today, and read consistently with the other screens in the app.

Right now setupTabs gets the host with d() and casts it to BaseActivity. It builds the TabPagerAdapter from activity.e(), keeps three pages alive with an offscreen limit of 3, attaches a WealthPageChangeListener through viewPager.a(...), and then loads tab 0 directly. The tab-indicator code sets each label's colour with e().getColor, using theme_n for the current tab and text_default_l for the others. Each of these names maps onto a real API. In a Fragment, d() is the host activity, so it becomes getActivity(). On the activity, e() is the fragment manager, so it becomes getSupportFragmentManager(). On ViewPager, a(listener) is listener registration, so it becomes addOnPageChangeListener. In a Fragment, e() is the Resources, so it becomes getResources().

I'm keeping this to a straight one-for-one rename and changing no logic. I'm sticking with getResources().getColor instead of switching to ContextCompat. That keeps the colour lookup the same as it is now and matches the sibling fragments getting the same treatment. The WealthPageChangeListener class stays where it is. The loadTabData(0) call that seeds the first page stays too, along with its comment, because ViewPager does not fire a page change for the initial page. The ordering assumption stays in place: the fragments list must hold exactly three RankFragment entries, in day, week, month order.

Other files need the same renames: MeiliRankFragment, TabSquareFragment and RoomActivity, and probably the lifecycle overrides and Glide chains as well. I should confirm that nothing still depends on the short names before the build runs against the public API. A test should check three things: switching tabs still updates the dividers and text colours, the first page loads once on setup, and swiping back to a page that already has items does not refetch it.